Tests can only drive our screens by clicking and typing, so they cannot check what the server does with a message the UI would never send. For example, a client that has not entered the vault password could send a withdraw or set-password request directly. The tests should be able to send a message from a given player's client straight to the server and see what the server printed. That way the server's own checks can be pinned down.

Right now the shared test base builds `GameHost` with a consumer that drops every printed line. `run` only collects what `host.exec` returns, so nothing the server logs while handling a packet is visible to a test. I'll keep printed lines in a static list and pass `printed::add` to the host instead. I'm using a `CopyOnWriteArrayList` because the server may probably append from another thread while the test reads. The new `send(player, msg)` notes the list size first. It then runs `ModNetwork.CHANNEL.sendToServer(msg)` inside `Minecraft.forPlayer(host.player(player)).handle(...)`, so the message goes out on that player's own client connection, the same path its screens use. Finally it returns the lines printed since that size. Taking a sublist from a start index means I never have to clear the list between calls or between tests.

This only works if `handle` waits until the server has processed the packet; I need to confirm that, or the returned text will be empty or partial. For the vault test, Bob sends `WITHDRAW_ALL` and `SET_PASSWORD` while the vault is still locked. Afterwards, the wrong password must still be refused and the real one "123" must still unlock it, which shows the packets changed nothing.